The folder controller and its Eclipse subclass use names that do not match what the code does. The field holding the SyncManager is called a dialog handler. The method the auto-lock timer calls on expiry is called startSync. The method that runs a ProgressTask and reports to an ErrorListener is called showItemProperties. The three clipboard hooks are named as if they dealt with item selection. Anyone reading or overriding these hooks is misled. I want each field and method named for its real role, with the same behaviour as today.

Today EclipseApplication builds a SyncSetupPage in its constructor and keeps it in the inherited dialogHandler field, whose declared type is SyncManager. It starts that object after database.open succeeds, stops it in saveDatabase, resets it in openSession, and casts it back in getDataStore. The abstract base class has more misleading names. startSync is what SyncTask2 (the autoLockTimer) calls in onExpired, and it throws LockConflictException, so it is a lock. showItemProperties runs a ProgressTask with a busy flag and calls the listener when it ends, and the import, repair, optimize and empty-trash paths all use it. selectItem, onSelectionChanged and currentSelectionKey all use Display.getCurrent() and go through ViewUtils.copyText and ViewUtils.pasteText. They are clipboard operations.

The behaviour is fine. The names are the problem. I'll rename the field to syncManager to match its type. startSync becomes lock, showItemProperties becomes runWithProgress, and the three hooks become clearClipboard, setClipboardText and getClipboardText. In the base class, the state around them gets matching names too: locked becomes timersRunning, refreshTask becomes timerPollTask, syncTimer becomes clipboardTimer, and the saved folder and item ids get clearer names. I could keep the old names as thin delegates, but these are protected abstract hooks, so a delegate would only add a second entry point to override by mistake. A clean rename is simpler.

Every override has to change together with its abstract declaration. The @Override annotations in this class turn any missed name into a compile error instead of a silent new method. That matters most for the clipboard trio and runWithProgress. Callers outside this class also need updating: PromptAction, OptimizeAction and EmptyAction call runWithProgress, SyncTask2 calls lock, and the test stub in ControllerUnlockTest overrides all of the renamed hooks. NewFolderAction calls a method that is being renamed from renameItem to addFolder in the base class, and its class comment needs the same edit. ControllerUnlockTest.saveWithNoItemInEditShowsNoError currently calls cancelEdit, so I'll point it at saveEdit to match its name. Some comments here still say "dialog handler" or talk about selecting an item. They probably deserve a look afterwards.

No logic changes with this rename. The ordering comments stay accurate. commitPendingEdit still runs before the access check in lock. runWithProgress still clears busy in its finally block. openSession still resets the manager before throwing IllegalStateException when sessionDialog is already set. The Display.getCurrent() constraint still applies to the clipboard methods, which must run on the UI thread.

For tests, the main guard is that the project and the test stub compile against the new abstract signatures. The existing unlock tests should pass unchanged. The renamed save test should show that saving with nothing in edit produces no messages, which means controller.shown stays empty. Any test that drives the auto-lock timer should still reach lock through SyncTask2.